The input adapter for ShopifyInstallmentsWalletContentInput writes paymentMethodIdentifier, creditCardPublicToken and sessionToken with a nullable string adapter. These optional fields should be written as non-null strings when present and left out when absent, consistent with the other generated input adapters.

Today, toJson checks each of paymentMethodIdentifier, creditCardPublicToken and sessionToken for Optional.Present. Only then does it write the name and pass the value through NullableStringAdapter.present(). That adapter accepts a present null and writes it out. It does not match treating these fields as optional but non-nullable strings. The required fields (installmentsToken, disclosureDetails and the others) are already written directly with non-null adapters, and installmentsToken uses StringAdapter. I keep the Optional.Present guards so that Absent still omits the key, and I use StringAdapter.present() for all three fields. StringAdapter is already imported here. NullableStringAdapter may now be unused in this file, so its import needs a look.

One edge case matters: a Present(null) value no longer fits this adapter. The declared types on the input class probably need to be non-nullable, and I still need to check that. Sibling adapters have comments saying Present(null) sends an explicit null, and those comments probably need revisiting too. A test should pin three things: Absent drops each key, Present("x") writes a plain string, and the required fields are still written unchanged.